During a file transfer, the peer's contact entry is supposed to be kept fresh with a periodic refresh every five seconds on both the sending and the receiving side. Today that only works when progress callbacks arrive less often than every five seconds. With frequent progress callbacks, for example every few seconds, the refresh never fires, and the peer can drop out of the contact list mid-transfer. The refresh should happen five seconds after the previous refresh, however often progress is reported, on both sides.

In both progress callbacks, FileReceiveCallback's receive-progress handler and FileTransSendCallback's onSendProgress, the code reads the message's lastCTime, then immediately overwrites it with the current time, and only then checks whether more than 5000 ms have passed. The existing comment on the receive side already admits the flaw: the gap is measured between consecutive callbacks, so with callbacks every 3000 ms no keep-alive is ever sent. The send side has the same ordering. Its comment only warns against swapping the read and the write, which misses the real problem. So lastCTime is really "time of last progress callback" when it ought to mean "time of last refresh".

The fix is to move setLastCTime inside the condition. It then happens only when collectNbyInfoOnFileTrans is actually called, for msg.getPriority() on the receive side and msg.getPeerIp() on the send side. I could instead add a separate timestamp field for refreshes. But lastCTime appears to serve this purpose already, and changing what it means is the smaller edit. I'll rewrite both comments so they say lastCTime is the last refresh. One edge case is that when the peer address is zero, lastCTime now never advances. That seems harmless, because the condition short-circuits anyway. I should still check whether anything else reads lastCTime expecting the old per-callback meaning.

For the test I want to show the behavior the old code gets wrong. I'll seed a received message and a sent message, each with lastCTime about 4900 ms in the past and a nonzero address (0x0100007f), and register them through the data center. Then I'll drive both callbacks in a loop every 20 ms. Under the old code the first call resets the clock and every later gap is about 20 ms, so no refresh ever happens. Under the fixed code a refresh fires once 5000 ms have passed since the seeded time, which is within the 3000 ms await window. The assertion is that contacts "30008" and "30009" appear in the data center.

To build the callbacks the test needs the message manager's receiver and sender. I'm assuming static accessors on QlinkMessageMgr, getReceiver and getSender, which still need to be checked or added. The test also needs imports for QlinkMessage, LockSupport and the two callback classes.